The percent text in this row gets stuck. It is formatted once when the row first composes and then reused, so when `model.currentPointPercent` changes later, the row keeps showing the old value. The row should always show the current percent.

Inside the replace group, the composable reads `composer.rememberedValue()`. It only calls `NumberFormatter.formatPercentWith` with `model.currentPointPercent` when that slot equals `Composer.Companion.getEmpty()`. The result is stored, probably through the call the comment calls o0. On every later recomposition the slot is no longer empty, so the cached string comes back untouched. That is a remember with no key, and it is why an updated percent never reaches the screen.

The fix is to key the cache on the percent. I ask `composer.changed(model.currentPointPercent)` before reading the slot, and I reformat when it reports a change or when the slot is empty. Dropping the cache altogether would also work, but keying it still skips reformatting when nothing changed. It also keeps the slot layout stable across recompositions, because `changed` takes its own slot in a fixed place in the group.

The formatting arguments stay the same as case 3 so both columns still match, and I update the comment to describe the new condition. A test should first compose with one percent, then recompose with a different percent and assert that the text changes. Recomposing with the same percent should keep the same string.